The doc comments in the player data file use three-line blocks for single sentences, which is noisy. The comment on getRsmc also promises that the same player always gets the same data, which the storage probably does not guarantee. Make the docs compact and accurate.

Today SpellBookManager, PlayerData and the getRsmc extension each carry a one-sentence KDoc spread over three lines. getRsmc looks data up in a WeakHashMap keyed by Player and creates a fresh PlayerData on a miss. Its comment says the same player always gets the same data. That holds only while the very same Player instance is used as the key. A player who respawns or changes dimension is probably represented by a new Player object, which would get a new, empty PlayerData. So the promise is probably stronger than the code delivers. I am not changing the storage here, so I am changing the wording to claim only what holds: the data belongs to this player object.

I am collapsing each comment onto one line, which suits one-sentence docs and matches the rest of the change. I am not rewording the other two comments, and runtime behaviour stays exactly the same. Tests do not need updating. Any other comment or doc that repeats the "same data" promise still needs a look so it stays consistent.